The message center's success callback ends pull-to-refresh on its own through a private null-guarded helper. The error path never uses that helper, so ending the refresh is handled inconsistently. Refresh should end the same way whether a load succeeds or fails, and the spinner should always return to idle.

Today the success callback turns load-more back on, then calls endRefreshing(). That helper checks that mRefreshLayout is non-null and currently REFRESHING before calling endRefreshing on it. Its comment says the null check exists because the callback can run after unbind has cleared mRefreshLayout. After that, the callback decides whether to show the empty page. Only the success path uses the helper; the failure path goes to handlerMessageError(). I plan to remove both the call and the helper. Then the success branch only re-enables load-more and updates the list or empty page.

Before doing this, I still need to confirm that ending the refresh is handled somewhere both outcomes reach, probably a shared completion path. That path also has to cope with a cleared mRefreshLayout. If it doesn't, removing this call would leave the spinner stuck. A test should call beginRefreshing and wait for the status to return to IDLE with the first page of 10 rows intact. It should also check that a failed load-more keeps those rows and does not show the retry page.